Several activities, this product-publishing screen among them, call their libraries through short names that are unclear and that no published API offers. Examples are `d.d_2`, `af`, `z.b_2`, `f().b(...)`, `d_2.a_2` and `.c()`. They also still import the old `android.support` packages. As a result the module probably will not build against the real RxJava 1, OkHttp 3, Gson, GalleryFinal and AndroidX artifacts, and nobody can read or maintain the code. The screen should compile against those libraries' public APIs. It should behave exactly as it does now: image compression, multipart upload, attribute serialization, and picking from the album or camera.

In this activity, `uploadImage` wraps a `MultiImageEntity` built from the index and the file. It then calls `d(d.i.c_2.e())`, maps through an anonymous `o<MultiImageEntity, MultiImageEntity>` whose `a` method compresses the image with `ImageCompressor`, calls `a(a_2.a())`, and ends with `g(...)` and a `c_2` whose `a` method calls `onImageCompressed`. From the shape of the chain I read this as just, subscribeOn io, map, observeOn main thread, and subscribe with an action. Later the upload builds an `af` from `b.y.a("multipart/form-data")` and each file, wraps each in a `z.b_2` named `"file" + j`, and collects them in a list. The attributes map and a failure log line pass objects through `new f().b(...)`. The picker code builds a `c_2.a_2` with `.a(max)`, `.k(true)` and `.a()`, then opens it with request code 1. The camera is opened with `d_2.b(2, ...)`. A callback whose two `a` overloads handle success and failure reads each path with `.c()`.

The root problem is that none of these names exist in the public libraries. The imports `b.af`, `b.z`, `com.google.a.f`, `d.d.o`, `cn.finalteam.galleryfinal.d_2` and the `android.support` classes probably fail to resolve once the project depends on the real RxJava 1, OkHttp 3, Gson, GalleryFinal and AndroidX artifacts. I want every call site to use the documented types and methods of those same libraries. That means `rx.Observable.just`, `subscribeOn(Schedulers.io())`, `map` with `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`. It means `RequestBody.create` with `MediaType.parse` and `MultipartBody.Part.createFormData`. It means `Gson().toJson`. It means `FunctionConfig.Builder` with `setMutiSelectMaxSize`, `setEnablePreview` and `build`, plus `GalleryFinal.openGalleryMuti`, `openCamera` and `OnHanlderResultCallback`, with `PhotoInfo.getPhotoPath()`. The odd spellings "Muti" and "Hanlder" look like the library's own names, so I keep them rather than "fixing" them.

I could move to RxJava 2 or a different image picker while I'm here. I am not doing that. The goal is to build with no change in behaviour, and a library swap would change scheduling and error semantics and the picker UI at the same moment. A one-to-one mapping onto the same libraries keeps the risk small and easy to review. The same reasoning applies to the AndroidX imports: only package names change, and `NonNull`, `LinearLayoutManager` and `RecyclerView` are used the same way.

Several details have to stay exactly as they are. Part names stay `"file" + j` in index order, because the server probably relies on them. The media type string stays "multipart/form-data". Request codes 1 for the album and 2 for the camera stay, even though the callback ignores `requestCode`. The selection limit stays `maxImageCount - imagePaths.size()`. Preview stays enabled. Compression stays on the io scheduler, and `onImageCompressed` stays on the main thread, because it touches views and shared lists. The map still returns null when compression throws. That behaviour is unchanged and is not something I am adding.

The same pattern appears in the sibling activities: the new and old change-commodity screens and the older release screen. Each has its own copy of `uploadImage`, the Gson logging and the GalleryFinal callback. They need the same translation, or the module still will not compile. I also still need to look at the build files, so that the dependencies and the AndroidX migration flags match these imports.

The first check is that the module compiles. Beyond that, a test should confirm the following. The multipart list contains parts named file0 through fileN, in order, carrying the original file names. The "attributes" value equals Gson's JSON for `shopAttributes`. A successful picker result appends each `getPhotoPath()` to both `imagePaths` and the adapter, keeping them index-aligned. A failure shows the user-denied toast. A manual run should also confirm that compression happens off the main thread and that the result arrives on it.